When a text area's font_size is 10 or less, auto-sizing is left with no size range, and such text should simply show at that fixed size. Separately, the pop-in/out animation's start callback seems to restart the animation, which probably breaks or loops it.

In populateTextView, whenever autoSizing is on, I hand AppCompatTextView a uniform auto-size range from minSize (10 scaled by rel) up to size, in 1 px steps. If font_size is at or below 10, the integer maximum is not greater than the integer minimum, so the range is empty. The auto-size configuration probably rejects that or misbehaves. Clamping one bound would invent a size nobody asked for. So I require size.toInt() > minSize.toInt() before configuring auto-size, and otherwise let the text take its fixed size. I compare the integer values because those are what the 1 px configuration works in. I still need to check that the other branch really sets size as a fixed text size. A test should pin a font_size of exactly 10 and one below it, plus one just above.

In popInOutAnimation, onAnimationStart calls view.startAnimation(animation). Starting an animation from inside its own start callback probably restarts it over and over, or at least resets it. I am emptying that callback. The other listener callbacks stay untouched.